The Payment model cannot expose the transactions that belong to a payment, and its cash-only flag can be read but never changed. Callers need to inspect a payment's transactions and mark a payment as cash-only, so the model must support both.

Payment carries a set of booleans such as cashOnly, voucher and nonReferencedCredit, each with a reader like isCashOnly. cashOnly has no setter, so code that builds or adjusts a Payment cannot mark it cash-only. The class also keeps no list of the Transaction objects tied to the payment, although a Transaction model sits in the same model package. I'll add a simple setter for cashOnly. I'll also add a List<Transaction> field that exposes only a getter. That matches how the other response-style fields here are read-only and are probably filled by deserialization rather than by callers.

The list stays null until it is populated, so callers have to treat null as "no transactions". Payment implements Parcelable, and writeToParcel plus the parcel constructor probably need to carry the new list. That also depends on Transaction being parcelable or serializable, which still needs a look. The related model changes to Link and TransactionAmounts look like the same effort to follow the API payload. A test should check the setCashOnly/isCashOnly round trip, a null list by default, and the list surviving a parcel round trip if it is parcelled.